On the email login screen, the progress dialog often stays open after a login attempt fails, leaving the user stuck behind a spinner. This happens when the network is down or not responding, when the server reply can't be parsed, and when the activation path is taken. The dialog should always close and the user should be told what went wrong. Stale results from an earlier attempt must not carry over into a new one.

In LoginByMailActivity, the login AsyncTask's doInBackground fills rLogin, and the result handling switches on the outcome. Several paths show a toast but never dismiss progressDialg. One is the "网络无响应" runnable for an unresponsive network. Another is the else branch that shows check_the_network_connection. The case that jumps to ActivateBySelectActivity calls savaShared and finshAllActivity without closing the dialog, which probably risks a leaked window. The NumberFormatException and JSONException catches only print the stack trace, so a bad response leaves the spinner up and the user gets no message. rLogin is also never reset at the start of doInBackground, so a second attempt could probably see the previous result if the new request fails before assigning it.

I add progressDialg.cancel() on each of those paths, and in the catches I also show check_the_network_connection. In the activation case I cancel before finshAllActivity. I clear rLogin at the top of doInBackground. A single cancel in a shared finally block is not clearly available in this branching code, so I cancel at each exit. A test should cover each failure path and check that the dialog is gone, and that a retry after a failure does not reuse the old result.